The settings screen's composables reach Compose layout internals directly. They call helpers such as ComposeNodeUtils for materializing modifiers and updating node properties, and ComposePreconditions for argument checks. Other screens, such as the keep-on content, use yet another set of helpers for the same operations. This scatters the dependency on those internal entry points and makes it hard to change or control their behaviour in one place. Every screen, starting with the settings content, should route modifier resolution, node property updates and precondition failures through the app's own shared helpers, with the rendered result unchanged.

Right now the row in SettingsContent builds its layout node by hand. It gets a measure policy from RowLayouts and reads the composite key hash and the current CompositionLocalMap. It materializes the padded modifier through ComposeNodeUtils.materializeModifier. Then it starts a reusable node and pushes the measure policy, the local map and the modifier into the node with ComposeNodeUtils.updateIfChanged. The key hash is applied separately through ComposeRuntime.updateCompositeKeyHash, and only when inserting or when the remembered value differs. The two weighted children each guard against a non-positive weight by calling ComposePreconditions.throwIllegalArgumentException. Since the literal 1.0f is checked, that guard can never fire here.

The need is one consistent seam. KeepOnContent does the same work through ComposableInvoker2.materialize and ComposableInvoker2.update and is moving to FirewallHelpers.resolveModifierScoped and FirewallHelpers.updateIfChanged. SettingsContent should use the same FirewallHelpers calls so that every screen goes through one place. For the weight guard I will call PreconditionHelper.require with the same message text. I could wrap only the modifier call and leave updateIfChanged on ComposeNodeUtils, but then the dependency stays half-migrated, so I'll switch all three node updates. The key-hash path through ComposeRuntime is already a shared runtime call, so I'm leaving it as it is to keep the change small.

Each replacement has to keep its semantics exactly. updateIfChanged must still apply the setter only when inserting or when the value changes, otherwise the node loses recomposition skipping. resolveModifierScoped must produce the same materialized modifier for the current composer, including composed modifiers and locals. PreconditionHelper.require, despite its name, receives only the message. It must behave as an unconditional throw of IllegalArgumentException, because the caller already did the check. If it instead treated its argument as a condition, the semantics would silently change. I still need to look at its signature to confirm. The remaining modules that still call ComposeNodeUtils, ComposableInvoker2 or ComposePreconditions also need converting. Once nothing references those helpers, they can probably go.

For tests, a Compose UI test of the settings row should check that both weighted buttons render side by side with the 12 spacing and the expected colours. It should also check that recomposing after a state change updates the node without recreating it. A unit test on the helpers should pin down that updateIfChanged skips the setter for an equal value and calls it on insert. It should also pin down that PreconditionHelper.require throws IllegalArgumentException carrying the given message.